Group extraction in RegexMatch goes wrong when a pattern contains escaped parentheses such as \( or \). They still change the nesting depth, so later real groups get skipped or mis-spanned. Literal parentheses should leave group detection untouched.

The scan in RegexMatch steps through the pattern and skips anything inside a character class. Outside one, every '(' raises nestedLvl and every ')' lowers it. The escape checks come only after that counter has moved. For ')', the test is a single look back for a backslash and a look at the character two places before it, which cannot handle longer backslash runs. So "\((b)" leaves the depth off by one, and the real group is treated as nested or its span comes out wrong. It can probably also look before the start of the string when the escape sits at the very beginning.

I want to decide once, before touching nestedLvl, whether a parenthesis is an ordinary character. To do that I count the backslashes directly before it: an odd count means escaped, and "\\(" still opens a group. I put this in isTreatedAsOrdinaryChar and use it for both '(' and ')'. The matching Match2 and RegexMatch classes elsewhere get the same guard. Tests should cover "\(a\)(b)" giving the single group b, "\\(x)" giving x, and a stray "\)" not making the depth negative.